The device-admin screen sends its cancel-reminder and state-confirmed broadcasts as implicit intents. Any app on the device can receive them, and newer Android releases restrict implicit delivery. These internal admin-feed signals should reach only our own package's receivers, and delivery should stay reliable.

In ActivateDeviceAdmin, two broadcasts go out with only an action string. When the activity is launched with EXTRA_REMINDER, it sends "com.motorola.blur.adminfeed.DEVICE_ADMIN_CANCEL_REMINDER". In handleComplete, once DeviceAdminReminderReceiver.isSetupCompleted is true, it sends "com.motorola.blur.adminfeed.DEVICE_ADMIN_STATE_CONFIRMED". Neither intent names a target, so the system resolves them across all installed apps. The listeners are probably our own DeviceAdminReminderReceiver, which lives in this package.

I'll scope each intent with setPackage(getPackageName()). I prefer this to an explicit component because it keeps the action-based matching and leaves manifest filters unchanged. The same treatment goes to the sibling senders: AdminReceiver, AdminFeedNotifierService's update-reminder broadcast, and SundryService's service start. That way the reminder flow stays consistent. I still need to check that every receiver for these actions is declared in this package, since anything outside it will stop getting them. A test should confirm that the cancel and confirmed broadcasts still reach the reminder receiver, and that the confirmed broadcast is still skipped when setup is not completed.